On the forgot-password screen, when sending the verification code fails, the countdown keeps running and the user gets no message. They cannot request a new code until the timer ends. On failure, the countdown button should be usable again at once and the user should see a short message asking them to retry.

Right now the send-code click calls `sendCode` with the phone number and subscribes with two static method references, `onSendCodeSuccess` and `onSendCodeError`. The countdown on `mCountdownView` keeps going even when the request fails. A static handler cannot reach `mCountdownView`, which is an instance field, so it cannot reset the countdown. That is why a failed request leaves the button locked and tells the user nothing.

I'll replace the error reference with a lambda. It still calls `onSendCodeError(e)` so the existing error handling stays, then calls `mCountdownView.reset()` and shows the toast "验证码发送失败，请重试" through `ToastUtils`. A lambda is simpler than turning `onSendCodeError` into an instance method, and the success path stays as it is. The view is touched from the error callback, so that callback must run on the main thread. `RxSchedulers.applySchedulers()` probably arranges this, but I still need to check. A test should make `sendCode` fail and check that the countdown resets and the toast appears, and that a successful send still leaves the countdown running.